The tutorial overlay still calls Bitmap.fillRect for its full-screen dimming, but the Bitmap drawing helpers, along with several other shared APIs, are being renamed across the project. The tutorial's dim layer has to use the new rectangle call, Bitmap.drawPixelRect, so the code keeps compiling and the dark overlay still appears behind tutorial messages.

In GameTutorial's paint there are two places that darken the whole screen with a black rectangle at alpha 200. One is in the normal tutorial step, guarded by dimBackground, and it runs before the target entity is drawn again so the target shows through undimmed. The other is in the final step, where the message base bitmap, finalTextBox and collectButton are drawn on top. Both call Bitmap.fillRect(g, 0, 0, screenWidth, screenHeight, 0, 0, 0, 200). The same rectangle helper is also being switched in the level-complete screens, CameraObject's letterbox bars and DynamicIAPClient's dimming, so this file has to follow or the build breaks.

I keep the argument list exactly as it is: origin, full screen size, black, alpha 200. That way only the call name changes, and the draw order around the target entity stays the same. I am not adding a local wrapper or a shim on Bitmap, because the other callers use the new name directly. I still need to confirm that drawPixelRect takes the same parameters and blends alpha the same way fillRect did. A check should confirm that both tutorial states still draw the dark full-screen layer, and that the highlighted target remains undimmed.